When the stream filter data is prepared more than once (for example after a refresh), the category, year and region filter rows show duplicated options. Each row should show its "all/default" entry followed by exactly one copy of the current options, with a valid selection.

In the bind path, when isPreparedData is set, I call addCateFilterView, addYearFilterView and addRegionFilterView, which append option views to cate_layout, year_layout and region_layout. Clearing the flag afterwards only stops repeated binds within one preparation. If notifyDataPreprared fires again, the old children are still there, so the lists double. I'll remove every child except the default view (defaultCate, defaultYear, defaultRegion) before re-adding. I walk the children from the end so removeViewAt doesn't shift the indexes I still have to visit. I keep the default views rather than calling removeAllViews, because those default views stay attached in place and don't need rebuilding.

Removing children can detach the currently selected view. So for cateSelect, yearSelect and regionSelect I check getParent() == null and, if the view is gone, fall back to the default view via setSelectedView(true). A selection that was already on the default keeps its parent and is left alone. A test should trigger preparation twice and check that each layout's child count is one plus the option count. It should also check that a previously chosen non-default item falls back to the default selection.